In the certificate list, a row whose certificate can't be read shows another certificate's name, security type and validity left over from a recycled view. The adapter can also fail if its list is used before being set. Unreadable rows should show just their name, and the failure should be logged.

Right now getView either inflates a row or reuses one through its ViewHolder. It then fills the name, security type and validity text views only inside the try block that reads the certificate. When a CertInstallException is thrown, none of those views are set, so a recycled row keeps whatever the last certificate put there. The only trace of the error is printStackTrace, which is easy to miss in logcat. Separately, mCertificateList starts as null. Any method that touches it before it is assigned will probably throw.

Before the try, I'll reset the row: the name gets getItem(position) and the other two fields get empty strings. Successful reads still overwrite all three, and failed ones show a clean row with just the name. I'll replace printStackTrace with Log.e under the "ArubaVia" tag, passing the exception. The file needs an android.util.Log import, which I still have to check for. Initializing mCertificateList to an empty ArrayList is simpler than null checks at every use. A test should recycle a row from a valid certificate into one that fails, and confirm the fields are cleared.